The LPVR recordings presenter, and its sibling presenters, take their end-of-lifecycle signal as an unclear type named j_2 from package b.b. This hides what the signal actually is. They should declare it as an RxJava Maybe<Boolean>, so the code is readable and matches the rest of the presenter hierarchy.

LpvrRecordingsPresenter accepts onEnd typed as j_2<Boolean> and passes it unchanged to RecordingListPresenter. That base class also declares j_2<Boolean> in its constructor and in its Factory.create method. The name tells a reader nothing. Some sibling presenters, such as VodListPresenter, VodListPresenter2 and FeedVodPresenter, already use io.reactivex types like Observable. I'm treating onEnd as a Maybe<Boolean> that signals when the bound task should stop.

I will change the import and the constructor parameter here to io.reactivex.Maybe. Nothing else in this file needs to change. The parameter type has to match everywhere onEnd is passed along. That covers RecordingListPresenter, LifecycleBoundTask, VodLoaderBuilder and the other presenters, and every caller that builds onEnd probably needs a look as well. I am not adding a wrapper or alias, because renaming the type directly is simpler. The key check is that everything compiles and that RecordingListPresenter.create still constructs LpvrRecordingsPresenter with the same onEnd.